The shop-tab test helpers are copied verbatim into both ShoppingJobsTest and PendingSyncTest, and the two copies have already drifted: only the PendingSyncTest one copes with an empty shopping list. There should be one shared version that both test classes use and that tolerates a list not yet loaded.

ShoppingJobsTest has private static helpers. showTab builds a NewCookbookActivity and returns the NewShoppingListFragment from its fragment manager. ingredient looks up an Ingredient by name in the view model's shopping-list LiveData. PendingSyncTest keeps its own private copies of both. Its ingredient first returns null when the LiveData value is still null. The ShoppingJobsTest version goes straight to getValue().getIngredients(), so it throws a NullPointerException if the list has not loaded yet. That case matters in tests that poll for an ingredient while a sync is still in flight.

I'll make the ShoppingJobsTest helpers public and give its ingredient the same null guard. PendingSyncTest can then drop its copies and import both statically, and drop the Fragment and NewCookbookActivity imports it no longer needs. A separate test-utility class would also work, but moving the helpers into it adds a file for little gain. Existing ShoppingJobsTest callers keep their behaviour, except that an unloaded list now gives null rather than an exception. The existing tests in both classes should still pass.